The worker thread in RepairAmpActivity posts result messages to its handler using bare numbers, 1 for a stored RepairedPIC and 4 for the error text. Those values are easy to misread and easy to get out of step with the handler. Each message code should have a readable name.

Today, after the insert succeeds, the background task sets message.what to 1 with the RepairedPIC as obj. On TaskException it sets what to 4 with the exception message as obj. Nothing at the send site explains what those numbers mean, and the comment above them has to spell it out. The handler probably switches on the same literals, so a mismatch would only show up at runtime. I'll give the two codes named constants, MAKE_SUCCESS and MAKE_FAIL, and use them here. FlagActivity is getting the same treatment with WHAT_DEAL_PIC_SUC, so this follows the same pattern.

The constants must keep the values 1 and 4, and the handler's cases need to switch to the same names. Where they get declared, here or in RepairBaseActivity, still needs a look, as does any other sender of those numbers. Behaviour shouldn't change. A test should check that success delivers the RepairedPIC under MAKE_SUCCESS and that failure delivers the error string under MAKE_FAIL.